When a viewer picks a stream quality and chooses to open it in VLC or MX Player, each external player is started by its own separate click handler, and other screens (series player sheet, episode download options) carry their own copies of the same launch logic. These copies can drift apart in how they build the launch, pass the title and dismiss the dialog. Opening a chosen link in any external player should behave the same everywhere: the selected quality's URL and the item's title go to the chosen app, and the dialog closes.

Right now, in the source-choice dialog's onClick, the bottom sheet wires four options. The built-in choice uses ChoiceClickListener, the internal player uses InternalPlayerClickListener, and VLC and MX Player use VlcClickListener and MxPlayerClickListener. Each of the last two is handed the whole QualityPickerCallback, the HomeData, the source list, the index and the dialog, even though all they need is an activity, the picked URL, a title and the dialog to dismiss. The series sheet and the seasons adapter's ADM/1DM options have the same pattern, so launch behaviour lives in several near-duplicate classes.

I'm moving all of these to one shared listener, ExternalAppClickListener, built from the activity, the URL, a target constant (VLC, MX_PLAYER, ADM, ONE_DM) and a title, plus the dialog. In this dialog I resolve the values up front: valleVoFragment.requireActivity(), the url of the QualityOption at index i in arrayList, and history.getTitle(). I don't keep the two per-app classes as thin wrappers, because they have no state the shared one lacks. The series sheet still needs a small adapter, since its kind flag (2 for VLC, otherwise MX Player) is decided at wiring time. Alongside this, QualityOption's import moves to the quality package, and the callback's field is now sourceObserver instead of parent, so the lookup at the top of onClick and the loop in ChoiceClickListener both need updating.

Edge cases: history has to be non-null before the listeners are built, because the title is now read when the dialog is wired, not on tap. It's probably already used by the internal-player option, but that still needs a check. The index i must also be valid for arrayList. A test should confirm that tapping VLC and MX Player launches the right target with the picked option's URL and the history title, and that the dialog is dismissed.